The custom command code in the monitor screen is hard to read. Every command id passed to sendCustomCmdMsg is written as a number turned into a string and parsed back, as in 101.toString().toInt(). The payload is built from that same round trip. The battery check compares against "5".toInt(), and the camera side sets its battery command id the same way. I want these written so a reader can see the command id and payload at a glance. The bytes on the wire and the ids must not change, because the camera and the monitor must keep agreeing on every command.

Right now each call to trtcCloud?.sendCustomCmdMsg in the monitor activity builds its first argument as something like 112.toString().toInt(). That is just the integer 112 after a pointless trip through a String. The payload is 112.toString().toByteArray(), which gives the bytes of the decimal text "112". The same shape repeats for commands 1, 2 and 4, the close-alarm command 112, and the eleven alarm levels 101 through 111 in sendAlarmCmd. On the receiving side, updateBatteryLevel checks cmdID == "5".toInt() before it parses the message as a decimal percentage. The camera activity sets val cmdID = "5".toInt() when it sends the battery level. None of this is wrong in behaviour. It is noise that hides the protocol, and a reader has to check each expression to be sure it really is the literal it looks like.

The cause is only the form of the code. Int.toString().toInt() is the identity for these small non-negative values. Int.toString() on a literal yields exactly the digits of that literal. So I can replace each id with the plain integer and each payload with a string literal of the same digits, then call toByteArray(). The comments above these calls already describe the payload as the id written as decimal text. Writing "101".toByteArray() states that directly. Both toByteArray calls use Kotlin's default charset, UTF-8, and for ASCII digits the bytes are the same either way.

I also think about pulling the ids into named constants, or collapsing sendAlarmCmd into one call computed as 100 + level. The second would shrink the when block a lot. But it changes control flow: today a level outside 1 to 11 sends nothing, and the arithmetic would send something unless I add a range guard. That is a behaviour question, not a readability fix. Named constants would have to be shared with the camera side to be worth it. That is a larger change across both activities, and I would want to agree on it first. For now I keep to plain literals, which is the smallest change that keeps the wire format the same.

Edge cases are few. The reliable = false and ordered = true arguments stay as they are in every call. The onSendCmd4 path still sends only when remoteUserId is not empty. In updateBatteryLevel, the message != null check and the String(message).toInt() parse keep their current behaviour. A non-numeric battery payload would still throw, as it does today. I am not touching that here, though it probably deserves its own look. I also have to make sure every payload string matches its id exactly. A typo such as "110" sent under id 111 would silently break the camera's handling.

The camera activity changes with this: its cmdID becomes the literal 5, so both ends of the battery command read the same way. It still sends event.battery's decimal text as the payload. Any other place in the project that builds command ids the same way probably deserves the same cleanup, and I would search for the toString().toInt() pattern to find them.

For tests, the useful thing to pin down is the wire contract. For each alarm level 1 through 11, sendAlarmCmd should call sendCustomCmdMsg with id 100 plus the level, the UTF-8 bytes of that id's decimal text, false and true. Commands 1, 2, 4 and 112 should go out the same way. updateBatteryLevel should set the title only for cmdID 5 with a non-null message. A mocked trtcCloud that records its arguments would cover all of this.